When the message screen's view is torn down and recreated, for example on returning from the back stack, the tab pager gets a fresh set of three pages appended to the old ones. The list grows and the pages duplicate. The tabs should stay the same three pages for the fragment's whole life.

In onViewCreated, MessageFragment adds a ServiceMessageFragment, a MessageListFragment and a SysMsgFragment to mFragments on every call. mFragments is probably a fragment-level field, so it outlives the view. Each time the view is recreated, three more pages are appended and a new TabPagerAdapter is built over the longer list. The fix is to fill the list only when it is empty, so a recreated view reuses the existing three pages. I could clear and rebuild the list instead, but new instances would then clash with the pages childFragmentManager has already restored under the adapter's tags.

The adapter is still recreated each time, which seems fine. I still need to check how TabPagerAdapter reads mFragments, whether it uses the count or looks items up by index. I should also check whether the tab titles are kept in a parallel list that would grow the same way. A test should recreate the view (detach and reattach, or pop the back stack) and assert that the adapter count stays at three and that the same page instances come back.